The paged image viewer crashes when it is recreated from saved state, for example after a screen rotation. It should rebuild its pages, stay on the picture that was showing, and keep its counter text. Rotating while viewing images is common, so this needs to work.

PageFragment is a non-static inner class of BaseMultiImageShowActivity. On recreation the FragmentManager restores fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it implicitly takes the enclosing activity instance, so restoring fails. The fix is to make PageFragment a static nested class. After that it no longer has the implicit reference to the outer instance, so its two uses of that reference must change. The call to displayImage becomes a cast of getActivity() to BaseMultiImageShowActivity. The tap handler calls getActivity().finish() instead of BaseMultiImageShowActivity.this.finish().

Storing the activity in a field would go stale after recreation, while getActivity() always returns the current host. The fragment probably gets its URI from arguments, and that should be checked. The test should build MultiImageShowActivity from its intent, set it up, and recreate it. It should then assert that the ViewPager is still on item 1 and the counter reads "2/2".